When the feed is refreshed while an earlier page request is still in flight, the late response still gets parsed and overwrites the current list. This mixes stale results into the news feed. The top list can also show outdated rows after its data is cleared. Only responses matching the page currently wanted should be applied, and the top list should always reflect its data.

Right now getNews fires a request and, in onResponse, always calls refreshRecylerView.onRefreshComplete() and then parseAndResetData(response, requestTimeMills). Nothing ties the response to the page that was asked for. If curPage changes before a slow reply arrives, for example on a pull-to-refresh that resets to page 1 or a load-more that bumps it, the old payload still resets the data. My fix captures curPage into a final local, requestPage, when the request starts, and parses only if it still equals curPage on arrival. I keep onRefreshComplete unconditional so the spinner never hangs. One edge case remains: two requests for the same page number would both pass this check.

Separately, in the parse path adaptertop.getData().clear() empties the backing list without notifying the adapter. Until addData runs, the adapter and the view disagree, and if nothing gets added the old rows stay on screen. I'm adding notifyDataSetChanged() right after the clear. A test should pin down two things. A response for a page that is no longer current is ignored. The top list shows nothing after being emptied with no new items.